The no-heating period edit screen has fallen out of step with the smart-home repository and model APIs it uses. The repository now takes different parameter names for setting a schedule time, device state and extensions are read through accessors that no longer return nullable values, and the minute-of-year helper names its day argument differently. The edit view model needs to follow these APIs so the screen builds again and still loads, saves and deletes the no-heating period as it does today, including the May 1 to September 1 default when no profile values exist.

Right now the view model reads the last-update timestamp via `deviceState?.data?.timestamp` after `loadDeviceState(vendorName)`, reads the schedule profile via `device?.extensions?.firstOrNull()`, and calls `setScheduleTime` with `key`, `active`, `startMinutes` and `endMinutes`. Its `defaultStart` and `defaultEnd` companion values call `MinuteOfYearCalculator.minuteOfYear(month, day = 1)`. These names fit the old APIs. The repository now exposes the timestamp through `deviceState.device.getTimestamp()`, extensions through `getExtensions()`, and `setScheduleTime` with `subDeviceId`, `enabled`, `startTime` and `endTime`. The calculator's parameter is now `dayOfMonth`. Sibling view models such as `TimerNoHeatingViewModel` and `TimerEditHolidayPeriodViewModel` are moving to the same calls, so I want this file to read the same way as they do.

I only rename at the call sites and drop the safe calls that the new non-null returns make pointless. I leave the logic alone. The vendorName/groupName branch for the timestamp stays, and the group path still goes through `loadGroup`. `firstOrNull()` stays on the extensions, so an empty list still gives a null profile and the May 1 to September 1 default. I choose `firstOrNull` over `first()`, which the holiday view model uses, because `first()` would throw on a device with no extensions and this screen has to tolerate that case. Delete still sends `enabled = false` with null times. Save still sends `enabled = true` with `noHeatingStart` and `noHeatingEnd` from state.

The screen also needs a look. It should build the model through `initializer` and bind `setStartMinutes`, `setEndMinutes`, `markDialogShown` and `clearStatus`. It should also accept a nullable request state, so those members and the state fields have to line up here. Tests should check that the defaults equal `minuteOfYear(month = 5, dayOfMonth = 1)` and `minuteOfYear(month = 9, dayOfMonth = 1)`. They should also verify the exact `setScheduleTime` arguments for save and for delete, and that a device with no extensions falls back to the defaults.